The class-selection click handler casts every element it reads from the screen's class list to ClassEntry. This is noise that hides the list's real element type and lets type mistakes slip past the compiler. The handler should read entries directly, with no casts, and behave exactly as it does now.

In ClassItemClickListener, onItemClick first checks the network. It then marks the tapped position as selected in classAdapter and reads the entry at that position from screen.classList, casting it to ClassEntry. It does the same again for screen.classIndex to set screen.classId. The casts are only needed because classList is probably declared as a raw or loosely typed list. Only this file changes, so I'm assuming the field in CurriculumScreen is already declared as a list of ClassEntry. That needs confirming, because the cast-free lines won't compile without it.

Once the element type is known, I drop both casts instead of adding a local helper or suppressing warnings. Behaviour stays the same: the same index lookups, the same classId assignment, and the same header string built from the date, two spaces and className. A good check is that the project compiles, and that tapping an item still updates classId and the header text. I should also look for other readers of classList that still cast, which are now redundant.